The UnassignedShift card no longer compiles against the current calendar and design-system APIs. Its calls to CalendarCard, dashedBorder, orShimmerColor, the context format helper and the shared Shift composable still use old parameter names. It should build again, keep its dashed-border, shimmering look, and accept a missing duration, like the other shift cards that are being updated at the same time.

Right now UnassignedShift calls CalendarCard with backgroundColor and uses orShimmerColor as an extension on the color. Its dashedBorder call passes stroke, cornerRadius, dashLength and dashGapLength. It builds the time text with a free format(context, null, time, duration) call. It hands Shift a set of arguments that Shift no longer has: iconContainerColor, textStyle, time, textColor, subTitle, isDottedBorder and count. AssignedShift, AssigneeShift and WorkingWith are moving to the same signatures. The internal Shift overload now accepts a nullable EventDuration, so UnassignedShift should accept EventDuration? as well.

I keep the visual intent and only rename to the current parameters. For the card I use color together with orShimmerColor(secondary, secondary). For the border I use width, cornerRadiusDp, on = 4.dp and off = 4.dp. For Shift I pass backgroundColor, showDate = true, subtitleStyle, titleColor, and LocalContext.current.format(null, time, duration) as subtitle. The location goes in subtitle2 and count goes in badgeNumber. The isDottedBorder flag has no counterpart, because the dashed look already comes from the modifier. Callers that pass a non-null duration still compile. I still need to check how format handles a null duration. A preview or screenshot test should confirm that the dashed border, the count badge and the location line still render, including when duration is null.